The city and grade picker fragments still expose their callbacks through Java-style `setListener(...)` methods, which is awkward to use from Kotlin. Callers should assign the callback as a plain Kotlin property on the fragment instead. Every place that opens these pickers must keep working, and each selection must still close its dialog.

In this dialog I build a `LocationFragment` and a `LearningPhaseSelectFragment`, then hand each an anonymous listener through `setListener`. Both listeners just call `dismiss()`. The fragments are moving to public `selectCityListener` and `selectGradeListener` properties, and their setter methods are probably going away. That means each call site has to assign the property with the same anonymous object. What the callbacks do stays exactly as it is. The `LocationFragment` is still built even when `hideLocation` keeps it out of the pager, so it gets its listener regardless.

`LocationDialog` uses the same pattern and needs the same edit. There its callback forwards to the dialog's own `selectCityListener` before dismissing. Since the fragment's property now shares that name, I'll check the anonymous object still resolves to the dialog's listener and not the fragment's. Its transaction line is also being edited to cast `mContext` to `FragmentActivity`, but the constructor already types `mContext` that way, so the cast has no effect. Any other callers of the old setters still need a look. A test should pin down that choosing a city or a grade fires the assigned listener and closes the dialog.